Several permission tests each copy the same reflective reset of CameraPermissionDAO's cached context. They need it because the DAO keeps the first context it gets, which may be an activity from an earlier test. The duplicate copies should go: one shared reset that every test uses.

InvitationAlertDialogTest, DMSDPSensitiveResourceSwitchTest and DMSDPDialogPermissionActivityTest each set CameraPermissionDAO's static "weakReferenceContext" field by reflection. Each sets it to a WeakReference to the Robolectric application, and each carries the same comment. The field name is a string inside each copy, so renaming or changing the field means finding every copy, and missing one gives order-dependent test failures. DMSDPDialogPermissionActivityTest already has this in its @Before method called pointTheDaoAtTheApplication. I turn that into a package-private static helper and keep a thin setUp that calls it. The other two tests call the helper in place of their own code. That drops their now-unused ReflectionHelpers and WeakReference imports, and probably Context too, which is still to check.

I could make a shared base class or a JUnit rule instead. That seems heavier than a single static call, since these tests already differ in setup. InvitationAlertDialogTest still builds the DMSDPService first, and the switch test first asks DeviceHost for permissionGroups. The reset has to stay after those calls. They probably hand the DAO an earlier context, and the reset must win. Nothing changes in behaviour, so the existing tests passing in any order is the check. Other tests that copy the same lines, if there are any, need a look.